RoughImageUploadListener is hard to read because its names say nothing. The constructor takes parameters called file and str, and the upload handler keeps the chosen upload-URL index in a variable called intExtra. A reader has to trace each one back to learn that it is the image file, the file key, or the position taken from the "positionList" extra. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. The same cleanup is being done in the sibling click listeners, so the naming should match across them.

Right now the constructor of RoughImageUploadListener takes (SummaryPlanDetailActivityNew, File file, String str) and stores them in the fields activity, imageFile and fileKey. The fields already have good names, so I only need the parameters to match: imageFile and fileKey, assigned through this. In the success path, the int read from getIntent().getIntExtra("positionList", 0) is called intExtra. It is used three times: to pick the entry in getArrUploadURL() for getUploadURL(), to pass to AppHelpers.getServiceDetailFromUpdate, and to pick the entry again for getUrl(). listPosition fits, because it says where the value comes from and what it does.

I'll keep this to renames. I won't pull the repeated getArrUploadURL().get(...) into a local, even though the code invites it. That would be a structural edit mixed into a naming pass, and doing it would make the result harder to check as behaviour-neutral. The default of 0 stays. So does the order in which set3DRoughUploadUrl is called before the URL is read back. The guard on projectId, roughUrl and uploadedImageKeys.contains(key) also stays as it is. The only hazard is shadowing: when the parameters share names with the fields, every assignment must go through this, or the field would be left unassigned. I'll also check that nothing else in the method was relying on the old names.

The sibling listeners get the same treatment: onRecyclerItemClick's i and i2 become position and action, and str, string1 and intent3 become descriptive names. No call sites change, because only parameter and local names move. A test would simply check the existing behaviour. Given a response and a "positionList" extra, the stored upload URL and the roughUploads entry should come from that index, and with the extra missing they should fall back to index 0.